When a login response cannot be parsed, the login screen stays open with no message and the button label not set back. The location service has still been started and the LOGIN broadcast sent, even though no session was saved. A failed login should do neither, should tell the user it failed, and should reset the button.

Right now, in the login result handler, the first thing inside the try is starting AddLocationSrvices and broadcasting "LOGIN". Only after that is the JSON parsed, the User built and the sessionManager updated with setLoginStatus(true) and setSessionStatus("1"). If new JSONObject or any field read throws JSONException, the catch only prints the stack trace. So listeners react to a login that never completed, the service runs without a session, and the user sees nothing.

I'm moving the service start and broadcast to after the session is saved, just before finish(). That way they happen only on the success path. I'm not keeping them at the top and undoing them in the catch, because that would still fire LOGIN wrongly. The catch will show a "登录失败！" toast and set login back to "登录", probably undoing a loading label set when the request was sent. A test should feed malformed JSON and check three things: no service start, no LOGIN broadcast, and the toast plus the reset label.